The music-station slide-play code still uses the unclear "jalraTra" name. It appears in package paths, in the field that holds the injected "MUSIC_SHEET_SLIDE_PLAY_ID" value, and in related fields and comments. It should say "slide play" instead, matching the injection key and the rest of the detail code. That makes the sheet-id plumbing readable and searchable without changing behaviour.

In BelraZoSlideGuidePresenter, the string injected under "MUSIC_SHEET_SLIDE_PLAY_ID" is stored in a field called jalraTraId. showGestureGuide passes that field to BelraZoSlideData.get before it decides whether to show the guide. The GestureGuideDialogFragment import also comes from a package segment named jalratra. The injection key already says slide play, so the field name is the only thing that hides what it holds. I rename the field to slidePlayId, along with the comment and the lookup in showGestureGuide. I also point the import at the slideplay package, which has to exist under that name for this file to compile.

Because injection matches on the key string and not on the field name, the rename should not change what gets injected. The lookup logic and the early returns stay as they are. The same rename has to land everywhere the old name appears. That includes MusicStationAdapterHost's field, which MusicSheetFragment, BelraZoPlayPresenter and the sheet test read and write. It also includes FreeTrafficPresenter's pager and id fields, the PhotoDetailParam plan and config fields, and the package imports for MusicPlayViewPager, BelraZoActivity and PlayerController. Anything that reaches these fields by name, such as reflection or serialized forms of PhotoDetailParam, still needs a look, since renaming a Serializable field's name can affect saved data. The existing MusicSheetFragmentTest should still show that the slide data is removed on destroy under the new field name.